The scripted device driver can click views, type, touch, go back and take shots, but it cannot press a button on an alert dialog the app pops up. A script stalls at the first confirmation prompt. It also doesn't report which activities a command started, so navigation can't be checked from the output. Add a command that presses the positive, negative or neutral button of the top alert dialog. After each command, print the activities it started.

Today the driver's loop reads a line, splits it, and switches over click, touch, type, back, wait, shot, views and operator, with anything else reported as an unknown command. After each command it prints only the latest toast. Nothing in it reaches a dialog's buttons. A click by id probably can't hit them reliably either, because Android hides a button whose label is blank. The driver also doesn't show when a command has moved the app to a new screen. I'm adding a dialog verb that passes the button word and System.out to the Device, so the Device can say when the button it presses is hidden.

For the started activities, I'll have the Device keep an ordered list of simple names, appended whenever it starts an activity. Before each command the loop notes the list's size, and afterward it prints "started: " for each entry past that mark, before the toast. That way each command reports only its own starts. A test should check that a dialog line presses the right button, that a hidden blank-labelled button is reported and still pressed, and that started lines appear once, under the command that caused them. The class comment needs the new verb and the new output.